The history calendar card starts on the wrong day. Today's date is highlighted a month ahead, and the month in the title and the day looked up when a date is tapped may not agree with each other. That means users can see the wrong "on this day" entry.

The view also relies on a field of the calendar library's day object whose name is unclear, and on several project-local helper classes for reading the asset and padding strings. I want today selected correctly, the title and lookups using 1-based months throughout, and the view built only on the library's public API and standard library code.

Right now the view reads a JSON asset through a BufferedReader. It gets the text with ArrayUtils.SpanUtils.readAll and closes the reader with ArrayUtils.SpanUtils.closeFinally, using Encodings.DEFAULT_CHARSET for decoding. It then selects today by building a CalendarDay from Calendar.MONTH + 1. The title formatter and the date-changed listener both reach into an oddly named field, Ђ, on CalendarDay to get year and month, and the listener also reads the day and hands that month straight to showDay. showDay pads month and day to two digits with StringUtils.padStart and joins them into the key it looks up in calendarData. So it expects a 1-based month, much like a month-day key.

The bug comes from two month conventions being mixed. java.util.Calendar.MONTH is 0-based, and the CalendarDay constructor in this library also takes a 0-based month, so adding 1 before building it selects the following month. In December the result is probably out of range or wraps around. On the read side it is unclear which base the Ђ field uses. Rather than guess, I'll switch to the public getters getYear(), getMonth() and getDay(), treat getMonth() as 0-based, and convert once at each edge. The title shows getMonth() + 1, and onDateSelected passes getMonth() + 1 to showDay. The constructor gets Calendar.MONTH unchanged. With that, every place that shows a month or uses it as a key sees 1 to 12, and everything handed to the library stays 0-based.

I could keep the local helper classes and only fix the arithmetic, but the other files in this change are already moving from those helpers to Kotlin stdlib calls (CollectionsKt.toList, Pair, StringsKt). So here I'll use TextStreamsKt.readText, CloseableKt.closeFinally, StringsKt.padStart and Charsets.UTF_8, and drop the ArrayUtils, CalendarDate, Encodings and StringUtils imports. StringDecryptor stays. The try/catch shape stays as well: on failure the reader is closed with the caught throwable, and on success it is closed with null. One thing to check is whether Encodings.DEFAULT_CHARSET really was UTF-8. If the asset uses another encoding, the switch would change what gets decoded. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Edge cases: January has to produce key prefix "01" and December "12". Single-digit days must pad to "05" and the like. The title for January must read 1, not 0. Leap-day lookups depend on whether the asset has an entry for 0229. That is unchanged, but it is worth a look since showDay is wrapped in a try. Because the constructor no longer adds 1, selecting today late in December no longer pushes the month past the end of the year.

A test should fix a known date, check the selected CalendarDay's getMonth() against Calendar.MONTH, and confirm that onDateSelected calls showDay with the 1-based month and the right padded key, for example "0105" for January 5 and "1231" for December 31. It should also check that formatTitle shows the human month number, and that the asset reader is closed on both the success and failure paths.